The MQTT message service and other components register, unregister and post events through an opaque `f.c.a.c_2` singleton with meaningless method names. The service's `@Subscribe` handlers are greenrobot EventBus annotations, so the code should use the real EventBus API readably and consistently.

Right now `MqttMessageService.onCreate` calls `f.c.a.c_2.c().p(this)` and `onDestroy` calls `f.c.a.c_2.c().r(this)`. Judging by the call sites, `c()` is the default instance, `p` registers and `r` unregisters. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are meant for greenrobot's bus. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and add the `EventBus` import. The rest of `onDestroy` stays in the same order: the log line, unregistering, `disconnect()`, then the reconnect cleanup.

Posters and subscribers must share one bus instance. If the service listened on greenrobot's default bus while `NetStateBroadcastReceiver` and `XmPushReceiver` still posted through `c_2.c().n(...)`, events could silently go missing. So those receivers move to `EventBus.getDefault().post(...)` together with this change. Other `c_2` users probably need the same treatment. A test should check that an event posted after `onCreate` reaches the service and that none arrives after `onDestroy`.